The main database class does not build. It offers no way to wipe all stored data, which the Room base class expects it to provide. The schema callback, which lives in a separate class, cannot reach the database's protected state: its registered callbacks, its open handle and its invalidation-tracker setup.

Wanted: the database compiles and can be emptied in one call. Every entity and join table should be cleared atomically, and the file should then be compacted so deleted data does not linger on disk. Open and create callbacks must keep working as they do now.

Right now MainDatabase_Impl builds its open helper and exposes the DAOs, but it has no clearAllTables, which RoomDatabase probably declares abstract. MainDatabaseOpenCallback is a separate RoomOpenHelper.Delegate. In onCreate and onOpen it touches database.mCallbacks, assigns database.mDatabase and calls database.internalInitialize. Those members are protected in a class from another package, so a subclass in this package can use them but an unrelated class here cannot. I don't want to make the callback an inner class or widen anything in Room. Instead I'll add three package-private methods on MainDatabase_Impl: getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and internalInitialize forwards to internalInitInvalidationTracker. The callback then calls those. Its order stays the same: store the handle, initialize, then notify the onOpen callbacks. The null check on the callback list also stays, since the list can be null when nothing is registered.

For clearAllTables, I'll assert it is not on the main thread and get the writable database. Then I'll run a DELETE for each of the fifteen tables (DayInfo, Fasting, Holiday, Image, Prayer, Saint, PrayersCategory, Book, BookCategory and the six Join tables) inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing that cursor. VACUUM comes last, and only if _db.inTransaction() is false, because VACUUM fails inside a transaction and an outer transaction could still be open. With no foreign keys between these tables, the delete order doesn't matter. The list still has to match createAllTables and dropAllTables, so a new table needs all three updated.

Tests should check three things. After inserting into several tables, clearAllTables leaves every table empty. Calling it on the main thread throws. A registered callback still gets onCreate and onOpen, and at that point the invalidation tracker is already set up.